The battery manager keeps per-percent discharge timings in a list called `estimatedDurations`. It sits beside `chargeRates`, and the two names don't match. That makes the discharge side hard to find and easy to confuse with other "estimated" values. Discharge data should be reachable under a name that mirrors the charge side. Existing callers must keep working.

Right now `estimatedDurations` is a CopyOnWriteArrayList<Long> of milliseconds per percent while discharging. Initialization seeds it ten times with a value derived from the battery capacity and 0.308 minutes per mAh. `estimatedRate` averages it, and `getRemainingDischargeTime` averages it and multiplies by the battery level. Its charge counterpart is called `chargeRates`, so the naming is asymmetric. I want a `dischargeRates` name and internal use switched over to it. A full rename would touch every external reference at once. Adding `dischargeRates` as a getter that returns the same list instance keeps the old name valid and avoids a data migration. Both names refer to one object, so seeding, averaging and any external adds stay consistent, and there is no copy that could drift.

Inside this class I switch `estimatedRate`, the seeding loop and `getRemainingDischargeTime` to the new name. Callers in other files should probably move over too, and that still needs a look. A test should confirm that `dischargeRates` and `estimatedDurations` are the same instance, and that both derived values come out unchanged for a seeded list.